The bank reconciliation report (controller 122) appears to list bank statement lines that were rejected on the bank reconcile screen (cheque_realised = 'R') as though the bank had recorded them. A rejected line is not the bank's, so it should not appear among the statement lines the books lack. That listing is probably wrong today and needs checking. Either way, the report test should pin down that rejected statement lines stay out of the report, so the reconciliation an accountant works from is correct.

The existing test books a cheque on a bank account with no matching statement line. It also uploads a statement line for instrument 777002 with no matching book entry. It then renders report 122 for December 2026 and checks that the PDF text contains GP-BRC-1, 777002 and 915-01. It says nothing about statement lines marked rejected. A line rejected on the bank reconcile screen carries cheque_realised 'R', and if the report's query only looks at amount, account and date, that line would show up as an unmatched bank entry. I still need to look at the SQL behind controller 122 to see whether it filters on cheque_realised. If it does not, that query needs fixing too.

In the test I insert a second statement line on the same account and in the same date range, instrument 777003, amount 55, with cheque_realised set to 'R'. I then assert that the PDF text does not contain 777003. The existing positive assertions stay in place, so the test still proves the unrejected line 777002 is listed. That rules out a filter so broad that it drops everything, including lines with a null cheque_realised. I use a distinct instrument number so the negative check cannot collide with the other rows. I also update the class comment to say the statement line the books lack is not a rejected one.